SeckillActivity and the other screens no longer compile against the reworked base activity and fragment classes, which now expose the shared presenter differently. The seckill screen should build again and keep registering for results and loading its time slots and goods list as before.

SeckillActivity registers itself as the message view in initView and sends its two requests, getKillTime under the "time" tag and getKillList under "killGoods". Each goes through getBasePresenter(). The base classes probably now declare the presenter as a Kotlin property, so Kotlin callers can no longer use the getter-call form. The fix is to read basePresenter as a property. I keep the non-null style each file already uses: plain access here, and !! where the member screens had it. I leave the tags unchanged, because MessageSuccess routes on them and a mismatch would silently drop the response.

The same switch is needed in ArticleDetailActivity, BrowseRecordActivity, MemberActivity, MemberRecordActivity and ShopCartFragment. Those screens also need list.toMutableList() wherever setNewInstance now wants a mutable list. Any remaining callers elsewhere still need a look. A check should confirm that the seckill screen builds and that both responses still reach their MessageSuccess branches.